The booking screen still pulls currency handling from the app's own util package, and it has to pass an application context every time it asks for the shared instance. The app should use the shared system-level currency manager instead, so that prices on the booking screens match the rest of the app.

Right now BookingFragment imports CurrencyManager from com.rallerex.util. In onActivityCreated-style setup it gets the singleton with getInstance(mBookingActivity.getApplicationContext()). BookingFragmentAdapter does the same thing with its own context. The currency manager now lives in com.alrara.system, and its getInstance takes no argument. It probably sets itself up elsewhere in the app. So in this fragment I swap the import to com.alrara.system.CurrencyManager and call getInstance() with no context. I don't add a wrapper in the old util package. Keeping two CurrencyManager classes would let the screens drift apart.

The adapter needs the same import and call change. Its booking request also starts going through NetworkManager.serverUrl. I still need to check every other caller of the old util class before deleting it. One edge case: getInstance() must already be initialized by the time the fragment runs, since nothing here passes a context any more. A test should pin down that the fragment and the adapter get the same instance, and that prices are formatted the same as before.